The view binding classes for the web screen and several other layouts do not line up with the data binding library they extend. They import a component type, an included-layouts type and call helper methods under short, unclear names, and they override bind, pending-check and field-change hooks that are named differently from the library's own. As a result they do not fit the library's contract. The web screen's view model also cannot be assigned through the library's generic variable path. The bindings should build against the standard data binding API and accept their view model in the usual way.

Today WebViewBinding takes an f_2 as its binding component, declares sIncludes as ViewDataBinding.i_2, and maps its four slots through ViewDataBinding.x. Slot 0 is the ConstraintLayout root, and slots 1 to 3 are the WebView, ProgressBar and CustomProgressBar handed to BaseWebViewBinding. It then calls G(root) and markDirty(). markDirty sets dirtyFlags to 2 under the lock and calls C(). m() clears the flags, t() reports whether any flag is set, and y() always returns false because nothing is observed. The logic is fine. The names are the problem. ViewDataBinding works through DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Under their current names these methods do not override anything the library calls. In particular, markDirty is never reached through invalidateAll, and the library's rebind pass never reaches m().

I am renaming each one to its library counterpart instead of keeping the odd names and adding bridging methods. With the real names, @Override lets the compiler check each method against the base class, and the class reads like every other binding. Renaming markDirty to invalidateAll also leaves the comment on dirtyFlags naming a method that no longer exists. The field starts at -1L, so pending work is reported before invalidateAll first runs. I am updating that comment.

There is a second gap. Nothing overrides setVariable, so code that assigns variables by id cannot reach setViewModel. I am adding an override that accepts variable id 3, casts to AuthViewModel, delegates to setViewModel and returns true. Any other id returns false. I still need to check that 3 really is the generated id for the viewModel variable, since a wrong constant would fail silently. Passing an object of the wrong type under id 3 throws on the cast, which is the usual behaviour for bindings and better than ignoring it.

The same renames apply to the other bindings built on this base. StoreItemBinding has no variables, so its setVariable always returns false. MemberCardBinding needs the same treatment, including the comment that ties localFieldCount 7 to the cases in onFieldChange. Its text adapter import also moves to TextViewBindingAdapter. WebViewBinding4 already uses invalidateAll but still calls G and overrides t, and its comment refers to m(). The bindings not listed here probably need the same sweep. I should search for the remaining short names before calling this done.

A test should inflate the web binding and check three things. hasPendingBindings is true right after construction. executePendingBindings sets it to false. invalidateAll sets it back to true. setVariable with id 3 and an AuthViewModel should return true and store the model, and an unrelated id should return false. onFieldChange should return false for any input.